When the user uploads their own picture as the avatar and the server confirms it, the state update crashes with a ClassCastException. The upload never completes in state, so the picture can't be used. The confirmed picture should keep its uri and name, take the server's asset id and network path, and stop processing, so generation becomes possible.

Right now UploadSuccess.reduce finds the user's avatar image whose uri matches. If the uri differs, it keeps the previous state. If it matches, it builds the new image by calling DispatchFunction(23, this) and casting the result to UserAvatarImage. What that dispatcher returns is unclear, and the comment already admits the cast throws unless the result is a UserAvatarImage. The code should not rely on an opaque numbered call. I will copy the matched image directly with uploadedAssetId, networkPath and isProcessing = false. That keeps its uri and name and drops the DispatchFunction import.

The uri-mismatch path stays as it is. VoiceCloneUploadSuccess uses the same pattern with id 24, so I am giving it the same copy. The test should pin that a matching UploadSuccess turns a processing image into one that allows canGenerate. It should also check that a result for another uri leaves the state exactly equal to before.